The parameter names on OnRequestListener callbacks are different in every implementation. One class calls the first success argument code, another calls it emCode, and another calls it flag or callbackId. The failure callbacks are just as inconsistent, for example code/type/errorType/msg in one place and statueCode/requestCode/errorCode/errorMsg in another. Because of this, readers misread which argument carries the request code that the success branches check. Every implementation, including the delete-reply and like callbacks in QuestionDetailListAdapter, should use one shared, meaningful set of names. Behaviour must stay exactly the same.

In QuestionDetailListAdapter there are two anonymous OnRequestListener implementations: the delSelfAnswer callback and the like/unlike callback. Today they name the success parameters code, type and tag, and the failure parameters code, type, errorType and msg. The success branches test the first argument against 146 for delete and 147 for like. Nothing in the names says that this value is the request code, and "code" in onFailure means something else again. Other classes use other names for the same slots, such as emCode/extJson, requestType/requestCode and subId/operator. One of them even calls the second success argument requestCode while checking the first, so the confusion is real.

I'm adopting the naming the rest of the codebase is being moved to. For onSuccess that is requestCode, requestId and the payload. For onFailure it is errCode, requestCode, requestId and errMsg. Renaming parameters on overrides doesn't change the interface contract, so the alternative of changing the listener's signature or argument order isn't needed and would be riskier. In this file the only references I have to update are the two comparisons, which now read requestCode == 146 and requestCode == 147, and the comments that mention "code". The failure bodies here don't read msg, so nothing else inside them changes. Where other files used the message parameter, such as ToastUtils.show(errorMessage), those calls have to follow the rename to errMsg.

Edge cases: the comparison must still use the first onSuccess argument, which it does because the position is unchanged. The like-count logic and the dialog closing must not change. A test only needs to show that the code compiles and that a success callback with 146 or 147 still triggers the delete or like handling, while other values do nothing.